The import code's XML reader offers several differently named ways to step through an element's children (and to read names and attributes), used inconsistently across parsers. The document-meta parser should use the one common child-iteration convention, so parsing behaves uniformly and the reader's surface is easier to maintain.

MetaParser walks two levels with the reader's readChildElement: the outer loop over children of "document-meta", dispatching "meta" to parseMetaElement, and the inner loop inside parseMetaElement over children of "meta", switching on the local name through metaKeys. Other parsers are moving to a single readChildOf(name) call in place of isElement, hasChild, isStillIn and similar, and to getLocalName in place of getKey and current. Once that happens, readChildElement is probably on its way out, so this file has to follow or it will be left on a method that no longer fits the reader.

The rename only helps if readChildOf keeps the contract these loops rely on: advance to the next child element, return false at the named parent's end tag. I still need to check that on the reader. The keyword logic with the first flag, which puts commas only between keywords, stays untouched. A test should parse a meta part with a generator and several keywords, checking the joined keyword string, and confirm both loops stop at their closing tags without swallowing siblings.